The homing bullet keeps the damage it deals to a plane in a field called "hit delay", with getter and setter of the same name. The name is misleading: the bullet pattern fills it from a `damage` value, and the bullet pools pass it to the plane when a hit lands. The field and its accessors should be named for what the value is, so the code reads correctly. Behaviour should not change.

In HomingBullet there is an int field, `hitDelay`, with `getHitDelay` and `setHitDelay`. The copy routine that clones a bullet from a source also passes the value across. Nothing in the bullet uses it for timing. BulletPattern sets it from its `damage` variable. EffectBulletPool and PlaneBulletPool call `plane.setState(bullet.getHitDelay())` when a bullet collides, and the comments there describe the plane's frame dropping to zero. So the value is really damage. Calling it a delay invites someone to treat it as a cooldown.

I'm doing a plain rename to `damage`, `getDamage` and `setDamage`. I could add a second accessor beside the old one, but that would leave two names for one value. Every caller has to change with it: BulletPattern's setup and both pools' collision handling. I still need to search the project for any other use of the old accessors, since a missed one would fail to compile. The copy-from-source path must keep carrying the value across, so cloned bullets hit as hard as the template. The values should stay the same. A test should check that a bullet built by the pattern, and a copy made from it, apply the configured damage to the plane on collision.